The review-status insert coroutine and several sibling coroutine classes call the Kotlin runtime helpers directly for result checking, null checks and the unit return. They should use the same helper classes as the rest of the code, with no change in behaviour.

Today invokeSuspend in ReviewStatusInsertCoroutine does three things around its real work. It calls ResultKt.throwOnFailure on the incoming result. It checks the application context with Intrinsics.checkNotNullExpressionValue, using the message "getApplicationContext(...)". It returns Unit.INSTANCE. I want these to go through ri.h_2.A, ri.j0_2.u and wk.y_2.a, which the other coroutine classes are moving to in the same way. Their names are unclear, so I need to confirm that each one keeps the same meaning.

The real work stays as it is. The database is still obtained from the application context. The reviewStatusDao insert still runs on whatever thread the coroutine uses, since nothing here switches dispatcher. I am only swapping calls, not reshaping logic, so that every coroutine body stays uniform.

The other coroutine classes need the same swaps, and some of them need new imports. A test should check three things: a failure result still rethrows, a null application context still throws, and the returned value is the same unit object that callers compare against.